The skill-use click handler still reaches the current player and the update call through `GameState`. Most of the other view listeners are moving to `GameProtocol` as the single home for that shared protocol state. These include the item, shop, buy, validate and trade listeners. While this one listener uses the old class, the codebase has two entry points for the same player and send logic. Point this listener at the same place as its neighbours. Its behaviour should stay exactly as it is: same guards, same notices, same queued bag command and same update flag.

Right now `SkillUseListener.onClick` first checks the shared click timestamp. It then bails out if `GameState.currentMap2` or its `inventory` is null. For skill type 2 it requires `towerLevel` of at least 3. It finds an empty slot with `findEmptyInRange` and calls `sortRange`. Finally it builds a bag command with `Command.createBag((byte) 4, ...)` using `currentMap2.sessionId`, pushes it on `Command.extraQueue`, and calls `GameState.sendUpdate(true, (byte) 4)`. Every one of those reads except the click timestamp goes through `GameState`, which is the only thing out of step with the surrounding listeners. They now import `game.GameProtocol` and read `currentMap2`, `playerId` and `sendUpdate` from it.

The fix is a straight rename at each use site plus the import swap. I could leave a forwarding shim in `GameState`, but then two classes would expose the same static fields, and a field read through either class is easy to get out of sync. Pointing every caller at `GameProtocol` keeps one source of truth. I must not touch the logic. The early return on a null inventory stays. So do the negative-slot notice, the non-zero `sortRange` abort, and the byte narrowing of `slotStart`, which still wraps values above 127. The order of queueing before `sendUpdate` also stays.

Other listeners change alongside this one. Those include `ShopBuyListener`, `BuyClick`, `ValidateClickListener`, `BuyClickListener2`, `PurchaseClickListener` and `ItemClickListener`. I still need to check that no remaining file imports `game.GameState` for these members before removing or renaming anything there. A test should pin the observable behaviour. With a stubbed player of `towerLevel` 2 and skill type 2, only the notice fires. In the normal path, exactly one bag command lands on `extraQueue`, carrying the session id, and `sendUpdate` runs with `true` and 4.